The expression evaluation API has one concept under four names: ExpressionScope, ExpressionContext, EvalContext and EvalScope, depending on which class you read. Overriding hooks and tracing scope setup across widgets, sequences and the application is confusing. Everything should use a single name, EvaluationContext.

In this class, the override populateExpression(ExpressionScope root) calls super and then sets "matrix_focus_state" from hasFocus(). Related classes use different names for what is probably the same concept. NoteSequenceBase and DocumentBoundWidget use ExpressionScope. MainApplication and AutomationSequenceBase use ExpressionContext. PluginWidgetBase uses EvalContext. WidgetDebuggerPanel and ResourceValueBase use EvalScope. Since the type is being consolidated under EvaluationContext, every override signature has to follow. Otherwise it stops matching its superclass hook and fails to compile.

I'm doing this as a plain type rename in each file. I'm not adding aliases or adapter classes, because keeping the old names would leave the naming split in place. The body here stays the same: super.populateExpression(root) still runs first, and root.set is still used. I still need to check that EvaluationContext offers set, along with the put, setVariable, getScope and constructor calls the other classes depend on. I also need to find the remaining files that import any of the old names. A test should confirm that matrix_focus_state is still present in the populated context and reflects hasFocus().